The home-screen widgets get their updates through WorkManager, but it only starts once with the app. After it is reset, for example between tests that each start the app as a fresh process, the widgets stop updating. WorkManager should start on first use with default settings.

Today DalvalioApp is a plain Application, so WorkManager probably relies on the library's automatic start-up initializer. That runs once and binds the single instance to the application that existed then. The test base now clears WorkManagerImpl's static instances after each test, so the next test's app would find no instance, or one tied to the old app. WidgetUpdateWorker would then never run for WidgetTest. The fix that fits is on-demand initialization: make DalvalioApp implement androidx.work.Configuration.Provider and hand back a default Configuration from the builder. Then WorkManager.getInstance(context) builds the instance for the current application the first time it is asked.

I keep the default settings rather than adding custom executors or logging, since nothing here needs them. The manifest probably still has to remove the automatic initializer, otherwise the provider is ignored, and that needs a look. The tests that pin this down are WidgetTest's cases, such as the hero widget showing "Health 40/40" and redrawing after a command. They should pass when run after other tests in the same JVM, not only when run alone.